When I save a mail account whose server can't be reached, for example a wrong port, the app says the mail setup is wrong. I want it to say the internet connection failed instead, so users know to check the connection and server address, not their credentials.

MailFunc has two routines that talk to the mail server, and both map exceptions to a return code. One catch branch, whose exception type I still need to check, gives -1. Any MessagingException gives 0, and the screens probably treat 0 as "setup wrong". The trouble is that JavaMail wraps a failed socket connect inside a MessagingException, so a refused or unreachable server lands on 0 and the user is blamed for bad settings. The wrapped cause is available through getNextException. When it is an IOException, the server could not be reached, so the result should be -1. A real authentication or protocol error usually has no IOException next in the chain and stays 0.

Catching a subclass like AuthenticationFailedException to pick out the "wrong setup" case is less reliable, because providers differ in what they throw. Checking the wrapped cause is narrower. IOException also needs to be imported. Both methods need the same fix. A test against a local GreenMail server should pin this down: a wrong password must still show the setup-wrong alert, and a closed free port must show the connection-failed alert.